When copying a single asset file, the copier leaks its input and output streams if reading or writing throws partway through, because the closes are skipped and the exception is only printed. Both streams should always be released, whether the copy succeeds or fails.

In the file branch of copyAssets, the code opens an InputStream from context.getAssets().open(oldPath) and a FileOutputStream on newPath. It copies in 1 KB chunks, then calls flush and closes both streams at the end. Any exception thrown by open, read, write or flush jumps straight to the outer catch (Exception e), which prints the stack trace, so the close calls never run. If the second open fails, the first stream is already open and is never closed. Since copyAssets recurses over directories, one bad file can leave a descriptor dangling while the walk carries on.

I'll wrap both streams in a try-with-resources so they are closed in reverse order on every path, and leave the outer catch as it is so failures are still only printed. I'm keeping the explicit flush and close calls inside the block for now. Calling close twice is harmless on these streams. A test should make a write fail and check that both streams still end up closed, and that a normal copy produces an identical file.